The callback that opens the editor after an interstitial ad no longer matches the host activity's field names, so it fails to build. Whether the ad fails or is dismissed, it should again preload the next interstitial, open the editor and close the current screen.

Right now both onAdFailed and onAdDismissed reach through this.activity.activity to get a Context. They use it once for AdManager.loadInterstitial and once to build the Intent for activityClass, then call finish(). The host activity's fields are being renamed in one pass: its self-reference becomes mInstance, and the sibling callbacks are updated to match. TemplateLaunchCallback, ExportListener and PhotoSelectListener all move to mInstance, and PhotoSelectListener also picks up the other renamed fields. This launcher is probably on the same host, so its old references break too. I could pass this.activity directly, since startActivity is already called on it, and that would likely work. I'd still rather use mInstance so this class reads the same as its siblings.

Both ad outcomes must keep doing exactly the same three steps, in the same order: load the interstitial, start the editor, finish. The existing comment describes that order and says onAdDismissed repeats the same steps. So I change both methods together and touch nothing else in their flow. Other places that use the old field names still need a look so the whole project compiles. A test should check two things for both onAdFailed and onAdDismissed. First, a new interstitial load is requested with the host's context. Second, an Intent targeting activityClass is started and the host finishes.